On devices where the app has not been granted phone state permission, the device info screen cannot be filled in, because reading the IMEI throws. The IMEI row should show the app's "not supported" text instead, while MAC, battery and the other rows are still filled. Separately, progress bars in the app list rows are updated on the wrong row once rows are recycled.

In the device info setup, imeiText.setText(telephonyManager.getDeviceId()) runs with no guard, so it fails when the app lacks phone state permission. Code placed after that call, probably including the MAC and battery rows, then never gets the chance to fill its fields. I will catch the SecurityException around that one call and put getString(R.string.buzhichi) into imeiText. The imei string read back from imeiText afterward then holds the fallback, not a value the call never produced. I am not going to add a permission check up front. Catching the exception keeps the change local to the IMEI row and treats a denied permission the same way as any other refusal. A test should deny the permission through the TelephonyManager shadow and assert that the IMEI cell reads 不支持 while the MAC and battery cells still hold their usual values.

In the list adapter's getView, progressBar and progressText are activity fields. Today they are assigned only when a new row view is inflated. When a row view is recycled, they keep pointing at whatever row was inflated last, so progress updates land on the wrong row. I will move the two findViewById calls after the if/else so the fields follow the row being bound, whether it is new or recycled. I will not put them into ViewHolder here. Other code probably reads the fields directly, and that still needs a look.